The information/intro screen's view model fills its UI state and its NFC-not-supported dialog using field names that no longer fit the shared state and dialog/button models. The names are screen-specific: a "back button intro page text" that really serves as the page title, an "intro text", a "bottom text", and an "information dialog state". The state and the dialog buttons should use the same general naming the shared components now expect. The screen's behaviour must stay the same: same CMS keys, same dialog content, same dismissal.

Right now `InformationViewModel` fills `_uiState` in `init` from `cmsHelper.getCmsValueAsString` with the `NativeTakeOverPageManager` keys. It uses `backButtonIntroPageText`, `introText`, `bottomText` and `buttonText`. When `InformationUiEvent.NFCNotSupported` arrives, it builds a `DialogState` in `informationDialogState` with `buttons`, and each `ButtonUIState` gets `text` and `type`. The button's onClick launches in `viewModelScope` and later sets the dialog state back to null. These names are probably being renamed across the shared models, so this file must follow or it won't compile.

I'm only renaming here, not changing behaviour. The fields become `pageTitle`, `infoText`, `descriptionText` and `actionButtonText`. The dialog field becomes `dialogState`, the button list becomes `buttonList`, and the button fields become `buttonText` and `buttonType`. The CMS keys stay as they are, including "takeover.intro.back.button", which now fills `pageTitle`. That key name looks odd for a title, but the text shown doesn't change, so I leave the key alone. I also leave `nfcDialogTitle`, `nfcDialogDescription` and `nfcDialogButtonText` as they are. The dismissal inside the onClick has to clear `dialogState`, not the old field, or the dialog would stay open.

I still need to update the UI state class, the composable that reads these fields, and any other users of `DialogState` and `ButtonUIState`. A test should check that after init each renamed field holds the value for its CMS key. It should also check that `NFCNotSupported` fills `dialogState` with one primary button using the NFC texts, and that clicking it sets `dialogState` back to null.